Some local names in the content detail screen are misleading. The field that remembers the user's latest collect (favourite) choice is called mCollege, which reads like "college". The string read for the intent's content type is called type1. Both should be renamed to say what they hold, so the collect flow and the type parsing are easier to follow. Behaviour must stay exactly the same.

In ContentDetailActivity, the collect request stores the chosen value in mCollege right after calling ApiMethod.updateCollect. When the "updateCollect" response arrives, the handler calls reqDetail() and posts an UpdateCollectEvent carrying contentId and that same field. The name looks like a typo of "collect", and it sits right beside mLike, so a reader can easily think it is about something else. In the intent handling, type1 holds the string extra under the key "IntentConstants.TYPE". If that string is empty, type falls back to the int extra "TYPE" with a default of 1. Otherwise type comes from Integer.parseInt. The name type1 says nothing about why it is a string copy of type.

I will rename the field to mCollect and the local to typeText. I will change the assignment in the collect method and the event post to match. That is every use of the field in this file. Because mCollect is private, nothing outside the class can refer to it.

I am deliberately leaving alone the odd literal key "IntentConstants.TYPE", which is a string and not a reference to the constant. I am also leaving the unguarded parseInt as it is. Changing either one would change behaviour, and this is meant to be a pure rename.

Sibling files get the same kind of cleanup, for example s becomes shareUrl and reply, and bean3 becomes articleDetailBeanLike. No test should see any difference. A quick check is enough: opening a detail screen with each kind of type extra, then collecting and uncollecting, should still refresh the detail and post the same event values as before.